Cropping a large photo in the account avatar crop screen can run out of memory or be slow. The image is always decoded at full resolution, because the method reads the bounds but never uses them to scale down, even though it receives a requested width and height. For content URIs the bounds are never read at all, and the streams opened to decode the bitmap and to read EXIF data are never closed, so file handles leak. Images should load at a size close to what was requested, from both file paths and content URIs, without leaking streams.

Right now the loader sets inJustDecodeBounds and calls decodeFile even when filepath is a content URI, so outWidth and outHeight are never filled in for content sources. It then sets inSampleSize to 1 and decodes at full size no matter what reqWidth and reqHeight say. In the content branch, both the decode stream and the stream passed to ExifInterface are opened and never closed.

To fix the bounds pass, I branch on the same startsWith("content") check the decode step already uses. For content URIs I open a stream from the ContentResolver just for measuring. If that fails I ignore it: outWidth and outHeight stay unset, the loop never runs, and the full decode later reports the real error as it does today. Then I double inSampleSize while doubling it once more still leaves both dimensions at or above the requested size. That gives a power-of-two factor, which BitmapFactory handles best, and never goes below the target. I keep it to a simple loop rather than computing from a ratio, since the rest of this method is plain and the loop gets the boundary right. The bounds stream can't be reused for the real decode, so I open a new one there, and both it and the EXIF stream go in try-with-resources.

A test should check that a large image decodes with a sample size of 2 or more while staying at least reqWidth by reqHeight. It should also check that an image smaller than the request keeps sample size 1, and that content URIs get the same scaling as file paths.